The smart-tags payment screen uses local variable names that say nothing about what they hold. A number holding the yuan deduction is called `str`, a days count is called `time`, a "1"/"0" flag for using points is called `tag`, and elsewhere there are snake_case or run-together names like `choose_arr` and `beanpoints`. Anyone reading or changing the points-deduction and order-parameter code has to trace each value back to learn its meaning. Rename these locals so each name says what it holds, with no change to behaviour, the displayed text or the request parameters.

This activity builds the "使用…积分抵扣…元" text in several places: when the increment info arrives, when order detail arrives, and when the user taps an option in the adapter. It also builds a params map for the order request in two places, one for the third-party path guarded by `EXTRA_KEY_THIRD` and one for the normal path. The logic in each is sound, but the local names are misleading. `str` holds `chooseArr.price - chooseArr.price_points`, a numeric deduction in yuan, and has nothing to do with strings. `time` holds `days` from the chosen option. `tag` holds "1" or "0" depending on whether `tvSelectPoints` is selected, and sits in the same params block as `tagID`, which really is a tag id. The similar naming invites a mix-up.

The cause is naming only. Nothing is computed wrongly, so the work is a set of pure renames. I choose each name from what the value holds or from the request key it feeds. `str` becomes `deduction`. `time` becomes `days`, which matches the "days" key. `tag` becomes `isDeductible`, which matches "is_deductible". In the item-click handler, `choose_arr` becomes `chosen` and `beanpoints` becomes `myPoints`, after the `mypoints` field it reads. That handler already has a local called `price` for the deduction, and I leave it as it is to keep the change small, even though `deduction` would read more consistently.

I could go further and pull the repeated SpannableStringBuilder code into a helper, since the same shape appears about six times. That would change structure and belongs in a separate step. The request is limited to clearer names with identical behaviour, and a helper would make it harder to confirm that nothing changed.

Edge cases come down to scoping and shadowing. `chosen` must not clash with anything in the click lambda. `myPoints` is a smart-cast non-null `Double` inside the `if (myPoints != null)` check, and renaming keeps that smart cast intact because it is still a local `val`. In the two params blocks, `days` is a new local name, and the property access `.days` on the option object is unaffected. The map keys are string literals, so the request payload keeps the same keys and values. The comments on each block, such as the note on the equal-values else branch and the note on `toInt` truncation, stay as they are.

No other code needs to change, because every renamed identifier is a local. Nothing outside these functions can reference them. I still need to check that each old name is replaced at every use within its scope. For `deduction` that means both append calls in each of the two if/else pairs. For `chosen.points` it means both places in the span call.

For verification, the compiler is the main guard, because a missed rename fails to build. A test worth keeping would fix an option with known price, price_points and points, together with a known balance. It would assert the text in `tvSelectPoints` for both branches, including the equal-values case that falls into the else branch. It would also assert the params map: that "days", "is_deductible" and "deductible" carry the same values as before for both the selected and unselected states.